When the phone verification screen sits on the back stack, finishing verification clears the stack but then fails to open the main screen, and the same happens when unbinding opens the login screen. Verifying should reliably land on the main screen. Separately, a success reply whose token is empty or the text "null" should not be treated as a valid token.

Right now the success path pops the whole back stack inclusively through getActivity().getSupportFragmentManager(), then starts the next transaction with getFragmentManager(). When the verification fragment was itself added with addToBackStack, that pop removes it immediately. Its own getFragmentManager() then probably returns null, so beginTransaction fails and MainFragment is never added. I'll take the activity's support FragmentManager once, hold it in a local, and use that same instance for both the pop and the new transaction. That manager stays valid regardless of whether this fragment survives the pop. UnBoundFragment has the same pop-then-getFragmentManager pattern before adding LoginFragment, so it gets the same fix.

The token check has a second problem. The condition msg.length()>0||msg!="null" compares references with != and joins the two tests with ||, so it is effectively always true. It should require a non-empty msg and also reject the literal "null" string compared by value. A test should add PhoneVerificationFragment with addToBackStack, complete the SMS code flow, and expect MainFragment. It should then push UnBoundFragment, confirm unbinding in the dialog, and expect LoginFragment.